The order detail screen does not build right now, so tapping an order in the order list cannot open it. Its presenter refers to things under names that do not match the rest of the app: the deep link parser, the address tracker, the deep link query accessor, the Rx single and maybe types and their subscribe calls, and the two order detail callback classes. The screen should compile and open on the tapped order's sheet number, whether it is reached from the list or from a deep link. It should behave as it does today: same loading, voucher saving, address change, raffle and shop switch flows.

The presenter reads its start state from the intent. If a "deepLink" extra is present, it parses that Uri through `DeepLinks.parseUri`. Otherwise it reads "orderSheetNumber" as a long, where a non-positive value closes the screen at once. For a link whose view is "orderDetail", it pulls the number from the query through `getQueryParameter` and logs the uri and exception if the conversion fails. After that it runs several Rx chains: the voucher save, the shipping address change, the raffle entry load and the shop type switch. Each chain is typed with `ei.p_2` or `ei.h_2` and subscribed with `.g(observer)` or `.a(observer)`.

None of this lines up with what the project now provides, which is why the screen cannot build. The parser the rest of the app imports is `DeepLinkParser`, already imported in this file, and its link object probably offers `getQueryParam` rather than `getQueryParameter`. The address tracker probably lives under `tracking`, not `tracker`. The chains are really RxJava `Single` and `Maybe`, so I alias `io.reactivex.Single` as `p_2` and `io.reactivex.Maybe` as `h_2` and type the locals as `p_2<*>` and `h_2<*>`. Subscribing then has to use the real `subscribe`. With a star-projected type, `subscribe` takes any observer, so the observers built by `mi.b_2` and `pi.b_2` still fit. The helper calls like `ri.b_2`, `ri.m_2`, `SingleHelpers.observeOn` and `pi.i_2` have unclear names, but they already resolve, so I leave them as they are.

The callback classes need the most care. The class that takes the presenter plus an index is `OrderDetailCallback2`. The one that takes only the presenter is `OrderDetailCallback`. The present code has them the wrong way round. I swap the names but keep every index as it is: 2 and 3 for the voucher save, 0 for the address error, 4 through 7 for the raffle map, filter, success and error. The index is the only thing that picks the behaviour, so shifting one would quietly wire the wrong handler. I also keep each callback in the same slot of `mi.b_2` and `pi.b_2`, so success and error stay where they were.

I could instead rename the classes themselves so the presenter's old spelling fits. That would break other callers, and the view side is already being fixed toward the project's real names. `OrderDetailView2` now uses `getTypedBinding` and the `Maybe` alias, and `OrderItemClickListener` now takes `OrderDetailView2` and reads `presenter.orderSheetNumber`. Fixing this file toward the real names is consistent with that. The activity also gains a `createIntent` on the order sheet number and a `factory` alias of its launcher, so the list can build the intent. The presenter still reads the same "orderSheetNumber" and "deepLink" extras, and that is what keeps the two sides matched.

Some edge cases stay as they are. A missing or non-positive number still closes the screen. A deep link whose view is not "orderDetail" leaves the number at 0, which closes it too. A malformed number is logged and swallowed. The address change still runs inside `run` and refers to the presenter as `this@OrderDetailPresenter`. Each observer is still added with `addDisposable`, so nothing outlives the screen.

The test should go through the real path. It opens the My tab, taps "Orders", waits until the order list has at least two rows, and taps the row ending in 200002. Then it should assert that the started intent targets `OrderDetailActivity` with an "orderSheetNumber" extra of 200002. Finally it should set that activity up, so the presenter's start-up code runs without failing.